Item classes expose their registered item through a static field called `block`, even when the thing is plainly an item, such as a tomato, a ruby gem or a sword. Code like the tomato crop's right-click drop logic reads `TomatoItem.block` right next to real block holders like `TomatoCropBlock.block`, and that is easy to misread. The registered item should be reachable as `TomatoItem.item`, `RubyGemItem.item` and so on, everywhere. Drops, recipes, repair ingredients and food behaviour must stay exactly as they are.

The right-click procedure for the tomato crop spawns tomato drops. Depending on which branch runs, it creates several `ItemEntity` stacks at the block's position, each built from `new ItemStack(TomatoItem.block, 1)`, with a pickup delay of 10 set on each one. The same file also refers to crop stages through holders like `TomatoCrop02Block.block`. So in a single method, `.block` sometimes means a real `Block` and sometimes means an `Item`. The code is correct, but the name on the item holders hides what kind of object each reference is.

The cause is naming only. In `RubySwordItem` the holder is declared as an `@ObjectHolder("mobsnstuffupdate:ruby_sword")` field of type `Item`, yet it is called `block`. I am renaming that field to `item` on the item mod-element classes and updating every reader. Forge fills the holder from the annotation's registry name, not from the Java field name. So the rename probably leaves injection untouched, though I still want to confirm that each annotation string stays the same.

I considered keeping `block` and adding a second `item` holder as an alias. That would give two injected fields for one registry entry, and callers would have two spellings to choose from. That is the same confusion in a new form. A single clean rename is simpler, and the compiler flags every missed reference, because the old name stops existing. Block classes keep their `block` field, because there the name is accurate.

The main edge case is timing. These holders are `static final` and start as null until registries load. The `RubyArmorItem` repair-ingredient method reads the gem holder on each call for exactly that reason, and I only need to update its comment to name the new field. The drop procedures also read the holder at spawn time, not at class load, so nothing is captured early and the rename does not change when the value is resolved.

Several other places need the same update. `TomatoDestroyedProcedure` has the same pattern of tomato drops. `RubySwordItem` both declares the holder and reads `RubyGemItem.block` in its repair ingredient, and `RubyArmorItem` reads the gem as well. The food items (`CheeseItem`, `TomatoSoupItem`, `MeatStewItem`) and `TomatoSeedsItem` are used by the tests. Any other item class, and any remaining procedure or recipe code that touches these holders, still needs a look, and a project-wide search for `Item.block` should come up empty afterwards.

The tests should pin down that behaviour is unchanged. `FoodTest` checks the hunger values and stack sizes for cheese, tomato, tomato soup and meat stew. It also checks that the stew and the soup give back a bowl, and that a non-player entity can eat without failing. `TomatoCropTest` checks three things: seeds plant the growing crop above the target block and use one seed, right-clicking a ripe crop resets it and drops between 1 and 4 tomatoes, and breaking the crop drops 1 to 4 tomatoes plus 1 to 2 seeds, with nothing else spawned. These tests move to the `item` names. If they pass, the items still resolve through the renamed holders.